The illegal-version warning screen builds its dialog through classes with unclear names (f_2, its d_2 builder, b_2) and single-letter builder calls. No one can tell what each call configures. Its test also has to reach through `dialog.dialog` to get at the platform dialog. The dialog should be written against the material-dialogs library's readable API, and it must keep behaving as it does now.

Right now `WarningActivity.showDialog` creates an `f_2.d_2` builder and calls `e`, `h`, `o`, `c`, `b`, `k`, `m`, `j` and `a`. Judging by the arguments, these set the warning text, two text colors, non-cancelable, no auto-dismiss, the positive color and label, and a positive callback that opens the market. I map each one onto `MaterialDialog.Builder`: `content`, `contentColor`, `titleColor`, `cancelable(false)`, `autoDismiss(false)`, `positiveColor`, `positiveText`, `onPositive`, then `build()`. The public `dialog` field becomes a `MaterialDialog`, and `onDialogOkClicked` takes `MaterialDialog` and `DialogAction`. I map the calls one-for-one rather than rewrite the dialog as a plain AlertDialog, because the existing setup already follows this builder's shape. Getting the mapping exactly right matters most for `autoDismiss(false)`, since the dialog has to stay up after OK is pressed.

The test in `StartTest` then has to change with it. `MaterialDialog` is itself the shown dialog, so the test checks `activity.dialog.isShowing()` directly. It presses the button with `getActionButton(DialogAction.POSITIVE)` instead of going through the inner dialog and `DialogInterface.BUTTON_POSITIVE`. The test should pin down four things. The dialog is showing after resume. The first positive click starts an `ACTION_VIEW` intent to `market://details?id=` plus the package name. With `checkActivities(true)`, a second click on the still-visible dialog produces the "not found store" toast. After `controller.pause()` the dialog is no longer showing. The module's build dependencies on material-dialogs probably need a look too.